Importing a playlist backup is broken. The importer that merges or replaces playlists from a backup file refers to the clock helper, the map-sizing helper, the index-overflow helper and the track entry's identifier under names that no longer match the rest of the code, so the import cannot build or run. I want the importer to work again against the current helpers and data classes. Merge and replace should behave exactly as they are meant to: shared creation time, strictly increasing track order in merge mode, and positional order in replace mode.

The importer's callback takes one timestamp up front for every playlist it inserts. In merge mode it groups existing playlists by trimmed, lower-cased name and keeps the lowest id. It gives each merged track an order of the larger of the clock and lastTimestamp + 1, so order keeps rising within one millisecond. In replace mode it inserts tracks with their list index and aborts when that index goes negative. The logic is fine. The trouble is the names it calls: Cache.currentTime, MapCapacity.capacityFor, NothingHelper.throwIndexOverflow and TrackEntry.trackId do not match what those classes now offer.

I am only renaming the references. The clock read becomes Cache.now and the map sizing becomes MapCapacity.S, whose short name is unclear but is what the helper is called. The overflow throw moves to ListUtils.throwIndexOverflow, and the track's identifier is read from TrackEntry.code. I could instead add aliases with the old names in Cache, MapCapacity and TrackEntry. That would spread the mismatch rather than remove it, and TrackEntry is also built positionally in the backup tests, so its shape should follow the backup format, not the importer. I also pull in kotlin.Unit, probably because the callback has to return it to the Kotlin side.

Cache now exposes playlistQueries, trackQueries and a transaction wrapper, and the importer relies on all three. TrackQueries.insertTrack takes the playlist id, the order, a string track id and a nullable title. The code field must therefore be a String, and I still need to check that. insertTrack uses INSERT OR IGNORE, so when a merge meets a track already in the playlist, the existing row is kept. The index overflow case and the "throw null" after the helper stay as they are.

A test should import the same backup twice. In merge mode it should check that same-named playlists collapse onto the lowest id and that track orders rise strictly even with a frozen clock: with lastTimestamp at 1000 and the clock at 1000, the orders should be 1001 and then 1002. In replace mode it should check that track orders are 0, 1, 2 and so on.